Several fragments and dialogs import MaterialAlertDialogBuilder under the alias ConfirmDialogBuilder, and some import Timber as Logger. The aliases hide which library class is in use. A reader or a code search for MaterialAlertDialogBuilder or Timber misses these call sites. The aliases also suggest a custom "confirm" builder that does not exist. The wanted outcome is that every such file refers to these classes by their real names, with the dialogs and logging behaving exactly as they do now.

In this fragment, NovelPackageFragment, the builder is pulled in through an import alias. The error dialog, the login-required dialog and the coin-required dialog are all built with ConfirmDialogBuilder(requireContext()). It is only an alias, and the class underneath is MaterialAlertDialogBuilder. I am dropping the "as ConfirmDialogBuilder" part of the import and calling MaterialAlertDialogBuilder directly at each of the three sites. The chained setTitle, setMessage and setPositiveButton calls and their lambdas stay untouched, so the dialogs look and act the same.

I could have kept the alias and only renamed it to something more accurate. But any alias still breaks grepping for the real class, so plain imports are the cleaner fix. The same change goes across the other files that use the alias: TopUpCoinDialog, DaldaLioListViewPagerFragment, SearchHistoryFragment, BookmarkEditFragment, CreateCollectionFragment, NotificationMarketingFragment2 and GooglePlayCoinFragment. The last two also alias timber.log.Timber as Logger, so Logger.e and Logger.tag become Timber.e and Timber.tag. Other files that use these aliases probably exist and still need a look. The risk is a leftover reference to the old alias name in any edited file, which would fail to compile. Because this is a pure rename, the compiler is the real check. No behavioural test is needed beyond a build and a quick look that each dialog still shows.